The Taghibat screen builds its six-page pager from the background half of its loading task. That means view and fragment-manager calls happen off the UI thread, which Android does not allow. The paging setup should happen on the UI thread once the background work finishes, and the dialog should close only after that. The activity test should check this without sleeping in a loop.

Today `doInBackground` calls `initialisePaging()`, which runs `findViewById` and `setAdapter` on the pager from the AsyncTask's worker thread. `onPostExecute` only dismisses the dialog. The test hides the timing problem. It loops up to 500 times, sleeping 10 ms and idling the main looper until the dialog stops showing, so the result depends on the real executor and on wall-clock time. I'll move `initialisePaging()` into `onPostExecute` before `dialog.dismiss()`. `doInBackground` then does no view work, and its comment will say why the setup waits. I'm keeping the AsyncTask and its dialog rather than dropping them, so the loading flow stays the same and the fix is small.

For the test, I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture the background runnable in a list. After `setup()` I'll run the first captured runnable on a real separate thread, join it, then idle the main looper once. That runs the background step on a non-UI thread, as the real executor would, and then `onPostExecute` runs deterministically on the main looper. The test should then show the dialog gone, six pages in the adapter, and the pages in order.